A new start command is wanted that launches the app in a simulated device with `mvn test -Dtest=Launch`. The pull plays the device's notification sound, and that sound is only registered inside the test device setup. The new command cannot reach it, so the pull would fail there. The sound should be available wherever the app is run.

Right now the device setup grants the camera, storage, location and phone permissions. In the same block it registers media info for `Settings.System.DEFAULT_NOTIFICATION_URI` with `ShadowMediaPlayer`, using the `app` it has at hand. That registration is needed because the pull plays that sound, and Robolectric's media player fails on a data source it has no info for. The new Launch class grants the manifest's own requested permissions rather than this fixed list, so it cannot reuse the whole setup. It still needs the sound.

I'll move the registration into a package-level static method, `notificationSound()`, with no parameters. It takes the application from `RuntimeEnvironment.getApplication()` rather than `app`, so a caller needs nothing from the setup. The existing setup calls it, so current tests keep the same behaviour. Launch calls it after granting permissions. A test should confirm that a pull still plays the sound after the move, and that Launch gets past the pull without an error from the media player.